Each test class that needs the stub feed server, such as RSSTableTest, RssDataTest and WidgetTest, repeats its own static startup and shutdown methods just to create and stop it. I want the server's lifecycle declared once per class and handled by JUnit. That cuts the boilerplate and makes it impossible to forget stopping the server.

Right now RSSTableTest keeps a non-final static FeedServer. It creates the server in a @BeforeClass method and calls server.stop() in an @AfterClass method. RssDataTest and WidgetTest have the same pair of methods. If one class drops the teardown, or setup fails partway, the server can be left running. The cleaner approach is to make FeedServer a JUnit class rule, so that each class only declares a public static final field annotated @ClassRule and JUnit drives startup and shutdown.

This means FeedServer itself has to change. It probably needs to extend ExternalResource, with starting moved into before() and stopping into after(), instead of starting in its constructor. Construction happens at class-load time through the field initializer, so the constructor must no longer throw a checked exception or bind the port. The imports for BeforeClass and AfterClass also go from each test class. A test should check that the server is up before the first test runs and is shut down after the class finishes, so that the three classes can run one after another.